The SMS code helper in the account settings tests returns once the mock server has a code for the mobile. The screen may still be about to show its "code sent" toast, which can then override a toast that a later step checks, making those assertions flaky. The helper should only continue once the screen itself has answered.

Today enterCode clicks tv_get_code and polls server.lastSmsCode(mobile) until it is non-null, then types that code into et_code. The server records the code before the app has handled the response. The screen's own "短信验证码已发送到您的手机，请注意查收！" toast therefore probably shows up later, after the test has moved on. If a later step expects a different toast, this late one can replace it and the check reads the wrong text. Waiting on server state alone cannot rule this out. Only the screen's visible reaction marks the request as finished.

So I will call ShadowToast.reset() before the click, so an earlier toast with the same text cannot satisfy the wait. Then I will wait until toast() equals that exact message before typing. The same race exists in LoginTest's FindPasswordActivity flow, which checks a toast afterwards, so it needs the same fix. Any test that uses enterCode and then asserts a toast should now pass reliably.